The tabs screen reaches into the view model's general link handler and reads each row's adapter position directly in two separate touch-handling paths. It should instead use the entry point the view model offers for links from other apps, and read row positions through one shared place. Closing tabs and opening incoming links must behave exactly as they do now.

Today the fragment reads `viewHolder.bindingAdapterPosition` in two places, the first removal path and `onSwiped`. Each passes that position to `TabsAdapter.removeTab` before the tab is closed in the view model. For deeplinks, it launches `tabsViewModel.processDeeplink(url)` in `viewModelScope` and then clears `requireActivity().intent.data` so the link is not handled twice. I'll route the deeplink call through `openDeeplink`, a thin wrapper on `TabsViewModel` that just forwards to `processDeeplink`. I'm not renaming `processDeeplink` itself because other callers probably depend on it; that still needs a look. The two position reads go through one private file-level extension on `RecyclerView.ViewHolder` that returns `bindingAdapterPosition`. Its short name `f` is unclear, so I'll add a doc comment saying what it returns.

Nothing about timing or order changes. The launch still happens in the view model's scope, and the intent data is still cleared afterward. The position is still whatever `bindingAdapterPosition` reports, with the same lack of checking as before. Tests should check two things. Swiping a row removes that same row from the adapter and closes the matching tab. An incoming link creates a new tab and leaves the activity's intent data null.